The Channel field that holds a channel's EPG id (tvg-id) is named psFile. That name doesn't say what the field holds, and readers of EPG matching, parsing and persistence code are misled by it. Give it a name that says it is the EPG id, and keep all current behaviour.

Channel stores its EPG id in psFile, and the comment above it says so. Many places use this field. LocalPlaylist fills it from the tvg-id attribute. XspfParser fills it from the psfile element. ChannelStore.matchEpgChannels looks it up against tvg_id. PlaylistDatabase reads it from column 4 and binds it at slot 6. ChannelHelper persists it through assignEpg. PlayerOverlayView passes it to EpgChannel. Channel's copy code copies it. I'll rename the field to epgId everywhere. This is a plain rename with no change in behaviour. The database column position, the "psfile" XML element name and the stored "epg " preference keys stay the same, so data that is already saved still loads.

All the tests that set or assert the field need the same rename: PlaylistLoaderTest, PlaylistDatabaseTest, EpgTest, ListModesTest and EpgTimelineTest. Their expected values stay the same. A tvg-id should still end up in epgId, and a database round trip should keep it. Compiling the project will catch any reference I missed.